Several UI test classes (sports, recordings, search and media) each carry their own private copies of the same helpers. These are the singleton repository reset, clicking a labelled row in a dialog, collecting a panel's visible texts, long-pressing OK on the guide, and polling the looper until a condition holds. The copies have drifted: timeouts, matching rules and how clicks reach list items all differ. I want one shared set of test helpers that every test uses, so the tests behave consistently and new tests need no more copies.

In the sports test, freshRepository clears Repository's private sharedInstance field by reflection. That is needed because Repository is a process singleton while each test gets its own application. The test's click walks only the weekly games panel's decor view and finds the TextView whose text equals the label. It climbs parents to the first clickable view and calls performClick. Its until loop tries 300 times with 100 ms runs between tries, then fails listing the on-screen texts. RecordingsTest and SearchAndMediaTest have near-identical copies with small differences. The search test polls 200 times at 50 ms, matches by startsWith, and climbs only one parent.

I'll move these into the existing Screen test object. The reset and long-OK helpers go there as they are. The click helper takes a predicate, so equality and prefix matching both fit. It searches every open dialog, newest first, considers only shown TextViews, and climbs until a view is clickable or its parent is an AdapterView. In the AdapterView case it fires performItemClick with the view's position, so list rows reach their item listener instead of needing a clickable row. until takes the activity and a seconds budget, defaulting to 30, which matches the sports test's old 300 × 100 ms. Search passes 10 to stay at its old ten seconds. Keeping per-class helpers and only fixing them is the obvious alternative, but it leaves the drift in place.

The sports click now searches all dialogs rather than only weeklyGamesPanel. With the newest-first order, labels in the top panel should still win. The existing tests are the check: they should pass unchanged through the shared helpers.